The UI tests share helpers for tapping views, picking list rows, reading row text, typing into fields and catching the next opened screen. Each test base has grown its own copy under different names: tap in one place, click in another, open next to startedScreen, rows, later. A test reads differently depending on which base it extends, and the same fix has to be made in several places. I want one set of these helpers with one consistent naming, living in the common test base. Every test, including the service-address map test, should use it and still check exactly what it checks today.

Right now the service-address map test extends MakeOrderBase and relies on that base's helpers. It finds a view and passes it to tap. It picks an adapter row by its text with tapRow. It joins the strings from rows to wait for list contents. It takes the next started activity's intent with startedScreen. It casts the search field to EditText and calls setText directly. Other tests show the same actions under other names: PlacingOrderTest uses click(activity, id), open(...) and later(). MakeOrderBase carries its own imports for Looper, SystemClock, AdapterView, TextView and Duration, so it probably implements its own copies of these actions.

The root problem is duplication plus naming drift, not a failing assertion. Two bases with near-identical tap and click helpers can quietly diverge. For example, one might advance the main looper or the click-guard clock and the other might not. A test author then has to learn two vocabularies. Moving the helpers into AppTest, which every test base already extends, gives one implementation. Its growing import list points that way: AdapterView, ListView, RecyclerView, EditText, PopupWindow, SystemClock and Duration.

I am choosing names that say what the helper does. press(activity, id) is the id-based form, since every call here starts from a view id. pressRowWith says the row is chosen by the text it contains. rowTexts makes clear these are strings, not views. openedLater says the intent comes from a screen started after the press. typeInto replaces the cast-and-setText pattern. I could simply keep MakeOrderBase's names and make the other bases call them. But tap versus click and rows versus row views are exactly the ambiguities I want gone, so renaming everywhere at once is cleaner. Keeping a view-based tap overload alongside press would reintroduce two ways of doing the same thing, so this file moves fully to the id form.

For edge cases, press on search_address_et taps an EditText. The shared press must still fire its click listener, as tap did on that view, or the search screen never starts. typeInto has to go through setText so that text watchers run, because LocationSearchActivity searches as the text changes and the wait for 惠山古镇 depends on that. pressRowWith on the area GridView inside AreaInfoPop must work for a grid as well as a ListView, so it should be written against AdapterView. In the singleTask case, openedLater(MakeServiceOrderActivity.class) must return the intent started by the search pick, not an older one, so the helper should take the next matching started activity.

Once the helpers live in AppTest, MakeOrderBase sheds its private versions and the imports they needed. This file drops its EditText import. PlacingOrderTest and any other test using tap, click, open, startedScreen, rows, tapRow, screen or later has to be updated in the same pass, or the build breaks. The other test bases probably have their own copies too, and those still need a look.

No assertion in this test changes. The map still has to open with TYPE 1. Picking 三阳广场 still finishes the map and fills the form. Switching to 滨湖区 still moves the camera below latitude 31.52 and drops 三阳广场 from the list. The searched place still arrives through onNewIntent as "无锡市 null 惠山直街 惠山古镇". If all of those still pass through the shared helpers, the move kept the behaviour.